The binding classes name their three-argument inflate method inconsistently: some use inflateWithParent, others inflateInto. Callers such as list presenters can't guess which name to use. The wanted outcome is one overloaded inflate on every binding, matching the standard view binding API.

Today FrameIconLabelBinding has a one-argument inflate(LayoutInflater) that forwards to inflateWithParent(inflater, null, false). That three-argument method inflates R.layout.frame_icon_label with the root and attachToRoot false. Its comment says attachToRoot true needs a non-null root. The fix is to rename inflateWithParent to an inflate overload with the same parameters, and point the one-argument form at it. The body, and how root and attachToRoot are handled, stays the same. I could have added an alias and kept the old name, but that would keep the mixed naming the change is meant to remove.

Every caller of inflateWithParent and inflateInto has to move to the new name. SettingsSubMenuPresenter's use of SingleTextBinding is one. The other bindings, such as FrameIconTextBinding and DetailedCardBinding, need the same rename, and I still need to search the project for any remaining callers. A test should check that inflate(inflater) and inflate(inflater, parent, false) both return a binding for the same layout.